The use-case classes, including CreateBasketUseCase, call null-check helpers through a cryptic `wv.Intrinsics` with one-letter methods `g` and `o`. Readers can't tell what these calls do. Switch to Kotlin's standard `kotlin.jvm.internal.Intrinsics` and its self-describing method names so the checks read clearly, with no change in behaviour.

In CreateBasketUseCase, createBasket checks fetchedBaskets on entry with `Intrinsics.g(...)`. When shopAPI is null it calls `Intrinsics.o("shopAPI")` and then `throw null`. The `g` call is a parameter null check and the `o` call reports a field that was never injected, but neither name says so. Kotlin's `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which state the intent. I'm switching to those rather than writing local helpers, because the same pattern appears across many use cases, activities, adapters and fragments. One standard class keeps them consistent.

I'll replace the import and both calls and keep the argument strings exactly as they are. I'll also leave `throw null` after the throwing call, so the compiler still sees that branch end. Some files import the helper as `wv.g`, and those need the same treatment. No check should be left pointing at `wv`. A test should pin down two things: a null fetchedBaskets still throws at entry, and an uninjected shopAPI still throws with the property name.